The story viewer activity has naming that makes it harder to read than it should be. The field holding the Momentz story driver is called `adapter`, even though it is not an adapter. The same object is called `momentz` elsewhere, in callback parameters. The video-preparation code uses an `m`-prefixed local name, and there are a couple of throwaway locals that only copy another value. I would like this cleaned up so the names say what the objects are and the lifecycle code reads clearly. Behaviour must not change at all: story playback, pause/resume and video handling should work exactly as now.

Right now the activity keeps its Momentz instance in a field named `adapter`. It creates it only when `storyModels` has at least one entry, and `onPause` and `onResume` call `pause(false)` and `resume()` on it through safe calls. The name is misleading. Momentz is a story timing/display driver, not a list adapter, and the callback code further up already receives the same kind of object as a parameter named `momentz`. Reading `adapter?.resume()` next to `momentz.pause(true)` suggests two different things when there is one. I'll rename the field to `momentz` and update the comment that explains why it may stay null. The comment's point stays true: with no items, the field remains null and the lifecycle calls do nothing.

Renaming the field to `momentz` means the callback's `momentz` parameter shadows it inside that method. That's acceptable, since there the parameter is the right object to use. It's worth keeping in mind, though, that in that method an unqualified `momentz` refers to the parameter, not the field. In `preparePlayer`, `mVideoSource` becomes `videoSource`; the Hungarian-style prefix adds nothing. In the callback, the `val playerView = view` alias only renames `view` before passing it on, so I'll pass `view` straight in. Likewise, `storyModels.toList()` creates a copy only to hand it to the Momentz constructor. I'll pass `storyModels` directly, assuming it already satisfies the constructor's parameter type. Whether Momentz could be affected by later changes to that collection needs a quick look. The code shown doesn't mutate `storyModels` after construction, but I should confirm nothing else does.

No behaviour is meant to change, so there's nothing new to test. A quick manual check should confirm that image and video stories still advance, and that backgrounding and returning pauses and resumes playback. It should also confirm that an empty story list doesn't crash on pause or resume.